The round count badges in the network list do not reliably show as a coloured circle with the count in white at the size of their image view. Each badge should fill its view, so members' counts read clearly in both the active and blocked colours.

TextDrawable extends ShapeDrawable with an OvalShape. It fills the circle with the given colour and draws the text in white on top. It never says what its own size is, so it takes ShapeDrawable's default intrinsic size, probably zero. An ImageView then sizes and scales the badge from that value and not from the view. The result is probably a badge that does not cover its view the way the screen expects. Setting the intrinsic width and height to -1 is the usual way to say a drawable has no size of its own. The view then gives it its full bounds.

I could give the drawable a fixed pixel size, or set its bounds in the adapter. Both would tie the badge to one size, and the badge's size really comes from its view, probably Utils.screenWidth / 6. That needs a check in the layout or adapter. The class comment should state the fill behaviour. A test should check the drawn result rather than the drawable's type. It should lay out a row, draw the imgTotal view into a bitmap of its width, and check three things: the fill colour near the top centre, a transparent corner outside the oval, and some white text pixels in the middle. It should do this for both the colorPrimary and colorPrimary55 rows.